Every tap that records a view and opens an app calls CommonArray.UpdateViews(...).execute(new Boolean[0]). The empty array is noise, the same line is copied across many screens, and readers stop to wonder whether it matters. Clean up these call sites without changing what a tap does.

Today each click handler builds an UpdateViews task with the app's id, package name and a context. It runs it by passing an explicitly allocated empty Boolean array, then calls CommonArray.getApp with the same package. That applies to the row taps in this activity's two adapters and to the similar handlers elsewhere. Since execute takes varargs, calling it with no arguments compiles to the same empty array. The explicit new Boolean[0] does nothing, and it is awkward to read. So I'll drop it at every call site and leave the arguments, the order, and the getApp call that follows as they are.

The one thing to confirm is that UpdateViews's parameter type is probably Boolean varargs and that doInBackground never reads params[0]. Other screens share the pattern, so I'll change them all in one pass to keep them consistent. A test should check that a tap still records the view for the right id and package and then opens that app.